Interstitial ads are sometimes never shown. If an ad finishes loading before the user taps play or set, the tap does nothing ad-wise, because the app only waits for a future load. Separately, if a ringtone asset can't be copied out, choosing the next ringtone crashes the app. An ad that is already loaded should appear on the tap, and a failed copy should not block later selections.

Today each click handler on the play and set buttons, and one other spot that sets up the interstitial, only installs an AdListener whose onAdLoaded calls show(). That fires only when a load completes after the listener is set. If the ad was already loaded, nothing fires and the ad is silently skipped. The fix is to keep the listener for the pending case and then call interstitial.show() right away when isLoaded() is true. I'm not moving show() out of the listener because a click can still come before the load ends. Replacing the listener each time still means only one show per load.

For the crash, SelectRingtone deletes the previous currentFile unless it equals "". When extraction of an asset fails, currentFile is probably left null, so currentFile.equals throws. I'll guard against null as well as "", and update the comment where currentFile is set to "" so it describes both cases. The utils copy should use try-with-resources so its streams close even when the open or a read throws. Tests should cover two things. Pointing a list entry at a missing asset and clicking next twice should still reach the expected name. Loading an ad before clicking set should log a show immediately.